The scan-history list can fail on stored Wi-Fi records that have only four fields. The code reads the date at index 4 but only checks that a record has more than three fields, so such a record breaks its row. Four-field records should show the no-history row, and full records should show as before.

In the adapter's getView, each entry of wifiList is split on commas into strings. The guard checks strings.length > 3 before building the full row. The comment says the date sits at index 4, so a record with exactly four fields passes the guard. It then probably fails when index 4 is read further down, likely with an ArrayIndexOutOfBoundsException that takes down the list. The guard should match the highest index actually read, so I'm tightening it to strings.length > 4. I'm not padding the array or defaulting the date, because a truncated record is better routed to the existing else branch, which shows strings[0] and "No scan history !".

The two comments that describe the threshold need to say "four" so they match the new check. A test should cover three cases. A four-field record gets the fallback row and does not crash. A five-field record still gets the name, password and type row. A record with fewer fields still gets the fallback. I still need to check where the records are written, to confirm the date is always included.